Video pushed to Agora from an OES camera texture arrives garbled at remote viewers. The frame's stride and height get swapped or wrong values, and the frame is labelled as a plain 2D texture. Remote viewers should see the camera image correctly.

In AgoraPushVideoSource, each pushed frame reuses one lazily built AgoraVideoFrame. Per frame, the code sets stride from height and height from frameWidth, so the dimensions are crossed. The SDK then reads the texture with the wrong width and height. The frame is also built once with format 10. My comment is going to record 10 as FORMAT_TEXTURE_2D and 11 as FORMAT_TEXTURE_OES. The texture handed over is oesTextureId, so with format 10 the SDK samples it as the wrong texture type. Either fault alone would spoil the picture.

The fix is to assign stride from frameWidth and height from height, and to set format to 11. I'm writing the value as a literal with a comment naming the SDK constant. That keeps the lazy-init pattern where format and syncMode are set once. The per-frame fields, including timeStamp, textureID, transform and eglContext11, stay as they are. I should check that frameWidth really is the texture width in pixels for the OES path. A test should confirm that a pushed frame carries format 11, stride equal to the width and height equal to the height. It should also use a non-square size, since a square one would hide a swap.